The place-order end-to-end test stops at the order tracker. It checks that the confirmation page shows the order number and the points earned, and that the tracker finds the order. It never tests the "find my order" flow, where a customer looks up their order by the phone number they gave at checkout. A regression there would go unnoticed even though it is how returning customers locate an order. The test should also show that looking up by the contact's phone lands on the order tracking screen with the order just placed selected.

Today the test in PlaceOrderTest places an order and syncs the CMS modules. It then renders the confirmation page, waits for "10 POINTS", checks for the "Order #…" text, and waits until the TrackerPageViewModel's uiState has non-null orderTrackerDetails. That is where it ends. It exercises only the tracker path that comes straight from the confirmation and never touches the phone-number lookup. That lookup lives in a different view model, TrackerViewModel, and is driven by ExternalTrackerDetails.

I want to extend this same test rather than write a new one, because the order it just placed is the only one the backend will return for that phone. Reusing it keeps the setup honest and cheap. I get a TrackerViewModel from koin and call checkCustomerTrackers with ExternalTrackerDetails.TrackerMultipleOrders, passing the contact phone "2175550123" and null for the second argument. The view model hands its result to the main thread, so I read startDestination through the existing whileMainRuns helper. That helper runs the main thread until the value exists, which avoids reading a stale state before the lookup resolves. Polling with rule.waitUntil would work too, but whileMainRuns already expresses "run until there is a result".

The assertions pin two things. The first is that startDestination becomes TrackerRoutes.TrackerOrder. One matching order should route straight to that order, not to a list or an empty state. The second is that selectedOrderTrackerInfo?.storeOrderId equals info.storeOrderId, so the lookup actually selected the order placed here and not some other one. The phone has to match what the test's checkout contact uses; I should confirm that against the fixture. The comment above the confirmation block also needs a clause saying find my order locates the order by the contact's phone. I need imports for ExternalTrackerDetails, TrackerRoutes and TrackerViewModel.